The APK download listener extends a class called `k` and overrides methods named `a`, `b` and `c` that take an `a_2` task. These names do not match FileDownloader's public listener API, so the class does not line up with the published library. Download events may then never reach our `ApkTask`. I want the listener written against the library's real listener and task types, with each callback overridden under its proper name. The APK update flow must still get its start, verify, finish-with-file-path and failure notifications when the library fires them.

Right now `ApkDownloadListener` extends `k` and overrides nine methods named only `a`, `b` and `c`, told apart by their parameter lists. Each takes an `a_2` task. The body of each method tells me what it is meant to be, because every one logs a message naming its intended callback. These are "pending() called", "connected() called", "onProgress() called", "blockComplete() called", "retry() called", "completed() called", "paused() called", "error() called" and "warn() called". The completed handler passes `task.s()` to `ApkTask.finish`, and the intent is clearly the downloaded file's path. The names `k`, `a_2` and `s()` are unclear and do not appear in the FileDownloader API I build against. So the class is tied to a shape of the library that does not exist, and the update flow breaks with it.

The fix is to extend `FileDownloadListener` and take `BaseDownloadTask` everywhere. Each override gets the library's real name: `pending`, `connected`, `progress`, `blockComplete`, `retry`, `completed`, `paused`, `error` and `warn`. The path comes from `getTargetFilePath()`. I prefer this to keeping the single-letter names behind some shim or adapter. An extra layer would only hide the mismatch and would need upkeep every time the library changes. Binding to the public names lets `@Override` check each method against the real abstract class.

The mapping needs care where the signatures collide. Three of the old methods take only the task: `a(a_2)`, `b(a_2)` and `c(a_2)`. Three take the task plus two ints: `a`, `b` and `c`. `@Override` catches a wrong name, but it cannot catch a swap between same-shaped callbacks, such as `completed` against `blockComplete` or `warn`. For each one I go by its log text. `a(a_2)` is blockComplete and notifies the task. `b(a_2)` is completed and calls `finish`. `c(a_2)` is warn and only logs. Among the int pairs, `a` is pending, `b` is progress and `c` is paused. `a(a_2, Throwable)` is error and calls `fail(e)`. The four-argument one with `retryingTimes` is retry.

The method bodies stay as they are. The null checks on `this.task` remain. `connected` still calls `start()`, and `progress` keeps its percent calculation and its throttle on multiples of 3, 7 or 11. Only the signatures and the path accessor change. That keeps the behaviour the same as intended and avoids mixing a rename with logic changes.

Other code probably refers to the same unclear names. One example is wherever the download task is built and this listener is attached. Those places likely need the same move to `BaseDownloadTask` and the library's real builder calls, and I still need to check them. The other files changing alongside this one, the new pojo and utility classes and the adapter method renames, are separate from this listener.

A test should drive each callback with a stub `ApkTask` and confirm the forwarding. `connected` should trigger `start()`. `completed` should call `finish` with exactly the task's target file path. `error` should call `fail` with the same throwable. `blockComplete` should reach the task as it does now. `pending`, `retry`, `paused` and `warn` should only log. It should also pin down that a listener built with a null task ignores every callback without throwing.